Scene builders call SceneBuilder21 through many near-duplicate methods for the same few operations. Examples are setRoot, setCameraTarget, addTarget and setAction for appending, and endChain, popState, flush and finish for closing a group. Callers should use one consistent vocabulary so scenes read alike and are easier to maintain.

In MapScreenBuilder.build, the builder is given its root effect with setRoot(playEffect(210)). Its nested chains are closed with endChain, and the camera is attached with setCameraTarget(context.camera) before context.play. Other scenes do the same things under different names: addSequence, addTrigger, setAnimation and setScale for appending, and hold, popState, flush and finish for closing. These names suggest different meanings where there are probably none. I am settling on add for appending anything, whether an action, an effect, a camera or a root, and beginGroup/endGroup for grouping. I am not keeping each alias as a thin wrapper, because that would keep the confusion alive.

In this file, setRoot and setCameraTarget become add, and both endChain calls become endGroup. The endBlock calls and addAction stay as they are. Whether add treats a camera the same way setCameraTarget did still needs a look in SceneBuilder21. The same is true for its handling of the root effect. The one thing I must not change is that currentAction is assigned before context.play, as the comment requires. A test should build this scene and check that the action tree is unchanged: same nesting depth, same order of spawn and strike actions, and the camera still bound.